The horoscopes list-building callback does not compile against the project's real libraries. It refers to a model-builder type and an activity-context type that don't match the Epoxy controller it actually receives or the AppCompat activity that the context component hands back. The alternative-horoscopes screen should build and keep rendering its zodiac entries, including the purple neon icon, exactly as it does today.

In this callback, the alternative-horoscopes branch takes four inputs: the state `fm1`, the `AlternativeHoroscopesFragment`, a `ZodiacSign`, and an argument that it casts to `ModelBuilder`. When an item's title matches the alternative_zodiac string, it reads `DimenUtils.contextComponent`. If that is non-null, it calls `getActivityContext()` and stores the result as an `ActivityContext`. It then uses that object's resources to open the `zodiac_purple_neon` typed array, picks the resource id at the sign's ordinal, and recycles the array. The argument is really the Epoxy controller that builds the list, and the activity is an AppCompat activity. The sibling dispatchers are moving their builder, dialog and activity variables to the Epoxy and AppCompat classes, so I'm declaring the concrete library types here too rather than keeping a separate abstraction that nothing provides.

I'm leaving the `DimenUtils.contextComponent` lookup, its null check and the `getActivityContext()` call in place. Other files switch to a different holder and to `activity()`, so I still need to confirm that `Component.getActivityContext()` returns an `AppCompatActivity`. If it doesn't, this assignment won't compile. The null-component path and the typed-array recycle are unaffected. A test should confirm the callback accepts an `EpoxyController`, and that the alternative-zodiac item resolves the neon resource id for the given sign's ordinal when the component is set.